When a host blocks a viewer from their live chat, that viewer can still chat. A new user who opens the host's room from the avatar drawer on the main screen and opens the chat input can type a line and send it, and the room hears it. The block should work from the moment the input opens: the "blocked from live chat" notice shows beside the input, Send stays disabled, and nothing reaches the room. Once the host lifts the block and the viewer opens the room again, chatting should work normally.

The watch screen learns about the chat block from the room join. The join response sets up the input so a blocked viewer cannot use it, partly by calling setMaxLines(0) on the message box. Later, when the viewer taps the chat button, the input setup sets the box's input type and then disables sendMsg, since the text watcher only fires on a change. Setting a single-line input type also sets the box's max lines back to 1. That quietly undoes what the join applied. The box becomes usable again, and the Send state then follows the typed text, not the block.

So the cause is ordering. The block is applied once at join, and the input setup that runs afterwards overwrites part of it. I could move the block handling out of setMaxLines, or stop changing the input type when the viewer is blocked. But the chat-level restriction probably uses the same path, and the rule would then be spread over several places. It is simpler to apply the whole chat input state again right after sendMsg is disabled, following the input type setup, through updateChatInputState, the routine that applies the block and level state. I also keep a comment saying why the call sits there, so nobody "tidies" it away. I still need to check that updateChatInputState leaves sendMsg disabled for a blocked viewer even after text is typed. If the text watcher can turn it back on, it needs to check the block state as well.

Edge cases: the block must hold for a brand-new account, not only for users who were around when the host blocked them. Unblocking has to take effect when the room is joined again, because the join is what reports the block. That means closing the room and reopening it from the drawer, and it must not leave stale state from the earlier instance. A blocked line that was typed but not sent should stay in the box and not be cleared as if it had gone out.

The test in LiveWatchTest does this end to end. It signs up a new user with PrivateChatTest.signUp, after giving the installed package a signature because the login page reads it. The host blocks the user through /Userinfo/add_chatblack. A second viewer socket listens to the room. On the first pass, the test opens the drawer, taps the host's row in recyclerViewPop, waits for hasJoined, and opens the chat. It checks three things. tv_chat_level_hint sits next to the input and carries text_live_chat_block, either as its text or as its hint. sendMsg is disabled once text is typed. After a tap on Send, the line is still in the box.

The host then unblocks through /Userinfo/cancel_chatblack. The test closes the room with imgClose and tears the activity down, then reopens the room the same way. This time Send is enabled and tapping it sends the line. Finally the test waits for the other viewer to hear the line and asserts that the only thing heard was "hi once unblocked". That pins down that nothing leaked out while the user was blocked.